The ad download code and many other classes in the app route exception logging through a desugar runtime helper class, ThrowableExtension, rather than through the exception itself. The ad download classes also depend on an in-project copy of DiskLruCache in the adnewrequest util package. We want these classes to build against ordinary dependencies: exceptions should log their stack traces the normal way, and disk caching should use the standard DiskLruCache library. Behaviour should stay the same, but the code becomes easier to build and to maintain.

Right now AdAudioDownload calls ThrowableExtension.printStackTrace(e) in each IOException handler: opening the cache, reading a snapshot, flushing, and closing. It also imports DiskLruCache from com.pelvolio.ad.sdk.core.adnewrequest.util. The helper is a desugar runtime class, not something the project should call directly. Code that names it only compiles while that class happens to be on the classpath. The same holds for the local DiskLruCache copy, which duplicates a well-known library.

In each catch block I'll call e.printStackTrace() directly, which gives the same output. Then I'll delete the ThrowableExtension import and point the DiskLruCache import at com.jakewharton.disklrucache.DiskLruCache. The code here uses open(dir, appVersion, 1, CACHE_MAX_SIZE), get with snapshot close, flush and close. These probably all match the library's API, but I need to confirm the signatures and the thrown exceptions, especially that flush and close still throw IOException, or the catch blocks won't compile. The value index 0 that the comments mention still applies, since valueCount stays 1. One thing needs a look: whether the library's on-disk journal format matches what the local copy wrote. If it doesn't, existing caches might be discarded on first open, which is acceptable for a download cache.

The same swap has to happen everywhere else the helper is named, including fully qualified uses. That covers AdImageDownload, AdLocalFileManager, CustomerAttachmentParser, PullUpListView, the dialogs, the clone methods, PackageInfoUtil and AdRequestProducer. AdLocalFileManager also needs the library DiskLruCache import. The build file needs the disklrucache dependency, and after that the local copy can probably go. A test should open the cache, write an entry at index 0, read it back, flush and close without error, and the project should build with no reference to ThrowableExtension left.